The view-binding classes use names like z, inflate and str for their parameters and locals. That makes the inflate and bind methods hard to read, and the Javadoc has to talk about "z" to explain the attach rule. Give these locals and parameters names that describe their role, across the binding classes, with no change in behaviour, so the code and its comments read clearly.

In FragmentGroupBinding, inflate(LayoutInflater, ViewGroup, boolean z) inflates R.layout.fragment_group with attachToRoot false. If z is true it calls viewGroup.addView on the inflated view, and either way it returns bind on that view. bind looks up iv_top_bg and then rlv_chat, and it stores the field name of the first missing one in str. It then throws a NullPointerException whose message is "Missing required view with ID: " joined with that name. None of this logic is wrong. The names just hide what each value means: z is the attach flag, inflate is the inflated root, and str is the name of the missing view. I will rename them to attachToParent, root and missingId, and update the Javadoc to refer to attachToParent.

These are parameter and local names only, so callers and the public signature stay compatible and runtime behaviour is unchanged. The message text and the reported names ("rlvChat", "ivTopBg") stay exactly as they are. The existing comment saying that only the first missing view is named still holds. The same renaming goes into the sibling bindings, such as FragmentAssistantBinding, FundWithItemNewBinding and GemGuideLayoutBinding, so the classes stay consistent. No new test logic is needed. A check that bind on a layout without rlv_chat throws with "Missing required view with ID: rlvChat" would confirm the rename left the message intact.